Several job-test classes each keep their own private copies of the same helpers. The wallet tests, for example, carry their own way of finding a dialog fragment among nested fragments. These copies drift apart and make new tests harder to write. Shared lookups should live once in the common test bases, so every test uses the same behaviour.

WalletJobsTest currently defines two static helpers. dialog(Activity, String) walks every fragment of a FragmentActivity and returns the one whose simple class name matches, cast to DialogFragment. all(FragmentManager) gathers fragments recursively, and it descends into the child manager only when a fragment is added. Other wallet tests probably want the same lookup. The room tests show the same pattern: texts, collectAll, loggedIn and myRoom are copied across several classes.

WalletJobsTest already extends WalletBase, so I am moving both helpers into WalletBase as protected static methods. I keep the bodies unchanged, which keeps the behaviour unchanged, including the isAdded guard and the cast. I then delete the local copies, because leaving them would not compile: as package-private statics they would hide the protected base versions with weaker access. WalletBase now needs the androidx fragment imports and the java.util imports. WalletJobsTest probably no longer needs its own imports for these, but that still needs a look. The existing wallet tests should keep passing unchanged, since the dialog lookups they make resolve exactly as before.